When the start-screen logo or the saved signature file exists but cannot be decoded as an image (empty, truncated or not a picture), printing on the DPP-350 probably crashes instead of carrying on. A damaged file should not break the print job; the image should simply be left out.

In `ConexaoDPP350Task` both image paths check only `exists()` before calling `BitmapFactory.decodeFile`, then pass the result straight to `ImpressaoBitmapUtils().getIntArray`. `decodeFile` returns null when the file cannot be decoded, so an existing but corrupt logo or signature file most likely ends in a NullPointerException inside the printing code, on the background task. The Leopardo A8 printer class has the same exposure with its signature bitmap and gets the same null check, returning false there so its caller prints the dotted "Ass" line.

The smallest fix that matches the existing structure is a null check right after each decode that returns from the method. I prefer this to wrapping the later calls in try/catch, because the failure is known and cheap to detect up front. It also avoids handing `mPrinter.reset()` or `printImage` a half-built state. The early return probably also skips anything that comes after the image block in each method, so I still need to confirm nothing needed runs there. A test should use an existing file with invalid content for both the logo and the signature, and check that the task finishes without throwing and prints no image.